The template maker misbehaves in three ways. If the face is pinched so small that it is under one pixel in the frame, Apply still records a placement for that frame, marks it applied, and recycles the frame's bitmap even though nothing new was drawn. After a frame is deleted, applying a face saves the result under the position in the list instead of the frame's own id, so the strip and the preview read the wrong file. Stopping and restarting the preview quickly can leave two playback threads running at once. A face that cannot be drawn should leave the frame untouched, saved faces should follow the frame's id, and a restarted preview should play on a single thread.

Right now `apply` in `TemplateMaker` adds the placement to `obj` under the active frame index. It then calls `drawFace` and calls `hAdapt.apply()` no matter what happened. `drawFace` recycles the source bitmap before it scales the face. The truncated `w`/`h` can reach zero, and then `createScaledBitmap` throws. The catch inside `drawFace` swallows that, so the view is left showing a recycled bitmap, the JSON keeps an entry for a face that was never drawn, and the adapter counts the frame as applied. I am making `drawFace` return a boolean. On false, `apply` removes the key it just added and returns before the adapter is touched. The recycle moves to after `setImageBitmap`, so a failure at any earlier step leaves the old frame on screen. I prefer this to clamping the size to one pixel, because a face that small is not a meaningful placement.

The save path uses `hAdapt.getActiveFrame()` as the file name. Once a frame has been removed, list positions no longer match the GIF's frame ids, so I write under `dtos.get(activeFrame).getId()`. My understanding is that the strip and the preview look files up by that id, but I still need to check that they really do. The JSON key stays the active index, because re-applying relies on replacing that entry.

In `TemplatePreviewView`, the run loop continues while `animating || renderFrame`. Stopping probably just clears `animating`. If `startAnimation` sets it again before the old thread re-checks it, the old thread carries on next to the new one. When the old thread finally finishes, it also sets `animationThread = null`, wiping out the reference to its replacement. To fix this I make the loop also require `animationThread == Thread.currentThread()`, and a thread clears the field only if it still owns it. These fields are written on the UI thread and read on the playback thread, so `animating`, `renderFrame` and `animationThread` become volatile. I am doing it this way instead of joining the old thread inside `stopAnimation`, because a join would block the UI thread while a frame loads.

I am also fixing some leaks I noticed: the upload and check calls do not close their OkHttp responses, cursors in `TemplateDbHandler` are left open, and `GifDialog` does not close its channels when a copy fails.

The tests need to pin down each of these behaviours. For the tiny face, I shrink `drawableSticker` through reflection and apply. Then I check that `obj` has no "0" key, that the active frame is still 0, that `isApplied` is false, and that the pixel is still red. In the delete-frame test, after removing frame 1 and applying, `applied/1.easy` should exist. For the threads, a frame callback holds the first thread until the preview has been stopped and started again. After letting things settle, exactly one distinct thread should be delivering frames.